Several methods in LevelScene copy fields into local aliases before using them. These are `self` for `player`, `game` for `canvas`, and `sorted` for `cars` or `finishOrder`. Some of the copies sit inside assignment expressions such as `(self = this.player).getTrackPosition()`. The code is hard to read and easy to get wrong when edited, because a reader has to track which local stands for which field. I want these spots to read the fields directly. The behaviour must stay exactly the same: proximity braking, traffic spawning, position sorting and rank assignment should all work as they do now.

The four places are all in LevelScene. One is the proximity check that sets `braking`. The others are `updateTrafficSpawning`, `sortByPosition` and `sortRanking`. In each, a field is read once into a local and the local is used from then on. The check does `Car self = player` and then calls `isPlayer`, `lateralOffsetTo` and `forwardGap` on `self`. Spawning takes `game = canvas` and `self = this.player`, with the second assignment folded into the `getTrackPosition()` call. The two sorts take `sorted = this.cars` and `sorted = this.finishOrder`, each folded into the `.length` read. Nothing is wrong with how these run. The problem is reading them: the embedded assignments hide where a value comes from, and the aliases add names that mean nothing more than the field.

My plan is to put the field name wherever the alias appears and to drop the local declarations. The other option is to keep the locals and split the embedded assignments onto their own lines. That would also be clearer, but it keeps a second name for each field. Over the seventeen array accesses in the sorts, `finishOrder[i]` tells the reader more than `sorted[i]`. Locals that really compute something stay as they are: `position`, `speed`, `travelled`, `track` and `segment`. Those hold derived values. I won't touch the `(speed = ...)` and `(track = ...)` assignment expressions now, to keep this change small.

What I need to confirm is that reading the field each time gives the same value as the one snapshot did. In the proximity check, `player` has to stay the same across the ternary. Nothing in that expression assigns it, so it does. The null test `player != null` now guards the later calls just as `self != null` did. In `updateTrafficSpawning`, everything between the old alias and its uses is getter calls, arithmetic and `canvas.currentGoalLimit()`. I should look at `currentGoalLimit` and the getters on `Car` and `PathSpline` to make sure none of them reassigns `player` or `canvas`. I don't expect they do. The sorts only swap elements within the array, and element swaps show through the field exactly as through the alias, since both point to the same array object. In `sortRanking`, the final loop calls `setRank` on `finishOrder[i]`, and `player.getRank()` is still read before and after that loop. If `setRank` or `addFlags` could replace the `finishOrder` array itself, this rewrite would change what happens. I should check that they don't.

One case needs care: the rewrite must not loosen the null guard. In the braking check, the non-null branch of the ternary reaches `player` only after the test passes. In spawning, `player.getTrackPosition()` is called with no guard, exactly like the old `self` path, so that risk is the same as before. In the sorts, the loop bounds still come from `.length` read once, into `last` or `length`. The loops behave the same even though the array is now read through the field.

Nothing outside these methods has to change. The fields keep their names and types, and no method signature changes. No other file depends on these locals.

A test should pin down the observable results. The sorted order of `cars` by track position should be unchanged. The ranks in `finishOrder` should be unchanged, with the leader last in the array and given rank 0, racing cars ordered before ones that have finished, and laps taken into account. `addFlags(focusIndex)` should still fire only when the player's rank changes. The `braking` toggle should follow the same lateral threshold (196608) and forward threshold (131072). A spawn-timing test with a fixed `dt` and speed above 245760 should produce the same spawn countdown.